The BlinkUp network screen needs a starting state: an SSID, whether the SSID can be edited, a password, whether the password shows, whether the network is remembered, and whether Continue is allowed. That state must not be marked final yet. At present, building it means spelling out every flag, including the final flag.

ScreenState5 currently has two relevant constructors. One takes all seven values, including isFinal. The other takes a defaultsMask: bit 16 forces rememberPassword to false and bit 32 forces canProceed to false, and it always passes false for isFinal. Neither fits a caller that wants to give the six screen values exactly as they are and leave the state non-final. Using the mask form with a zero mask would work, but it hides intent behind a number. Repeating "false" for isFinal at every call site is easy to get wrong.

I'll add a six-argument constructor that delegates to the seven-argument one with isFinal false. Because it delegates, all field assignment stays in one place. Its signature has to stay distinct from the mask overload, which has an extra int. A test should check that every value passes through unchanged and that isFinal is false. Whether the presenter or the new Compose screen actually builds state this way still needs a look.